The approve button on comment items misbehaves when a list row is recycled while an approve or withdraw request is still running. The request can go out for, and its result be written to, whichever comment the row shows by then. When the request fails, the row keeps its optimistically changed like state and count, so the display drifts from the real data. Separately, a comment with a missing or non-numeric rating crashes the item while it binds. Each request should apply only to the comment it was started for, a failure should leave the row's state matching its comment, and a bad rating should show as zero stars.

ApproveTask is an inner AsyncTask that reads the view's fields at the moment it uses them. doInBackground reads commentId when it builds the ContentValues. onPostExecute reads comment, likedState and approveCount when the result comes back. Because the view is an item in a list, bindView can attach a different bean while the provider update is in flight. The request may then carry the new comment's id, and on success the current likedState and approveCount are copied into whatever bean is bound now. On a non-zero result the task only logs. toggleApprove probably updates likedState and approveCount before the request goes out, so after a failure those fields no longer match the bean.

My fix is to take a snapshot of commentId, comment, likedState and approveCount as fields of the task when it is created, which happens at toggle time. The request then always uses the captured id. On success, the captured bean gets the captured liked state and count, whether or not the row still shows it. The UI refresh through updateApproveState and bindApproveCount runs only if taskComment is still the bound comment, because the row's views now belong to another item. On failure, if the same bean is still bound, I reset likedState and approveCount from the bean's getLiked and getApproveCounts under the existing lock. That lock is probably the one toggleApprove uses for these fields, but that needs a look. I compare beans by reference, not by id, since a rebind with an equal id would be a different object and its state came from that rebind anyway.

For the rating, Float.parseFloat throws NullPointerException on null and NumberFormatException on other bad text. I default to 0f, skip parsing when the value is null, and catch NumberFormatException with a log line. Empty or garbage text both fall into the catch.

Tests should cover four cases. A row rebound before completion sends the original id and updates only the original bean. A failed request leaves likedState and approveCount equal to the bean's values. A successful request refreshes the views only when the bean is unchanged. Null, empty and non-numeric ratings bind as zero without throwing.